BuzzBindMobileActivity no longer compiles against the reworked login contract and account SDK. The presenter no longer exposes countryType or attachView, and the monitor class import has changed. The bind-mobile screen should still record its "quick_login" origin and event parameters as before.

Right now the activity sets loginPresenter.countryType to "quick_login" and passes eventParamHelper through attachView. The LoginContract presenter now declares loginFrom and eventParamHelper as properties, replacing the old setter-style methods like setCountryCode and setEventParamHelper. The otp activity and the account-list presenter already assign loginFrom and eventParamHelper directly. Here I assign loginFrom = "quick_login" and eventParamHelper = eventParamHelper the same way, so the three screens agree. The value being stored is a login origin, not a country, so the old name was misleading anyway.

For the monitor, the SDK class is now AccountMonitorUtil. I import it under the alias AccountMonitor so the existing call sites in this file keep compiling without edits. I still need to check that those calls match members the new class actually has. A test should confirm that after onCreate the presenter's loginFrom is "quick_login", its eventParamHelper is the activity's helper, and logEnterPage still runs.